The user-panel job tests don't cover two wallet flows. Nothing checks that a user sees their own purchases listed. Nothing checks that a user can withdraw credit to a bank account, and that the wallet balance drops by the amount withdrawn. Nothing checks that a withdrawal is rejected when the IBAN is incomplete or the balance is too low. These are money-moving paths, so I want them pinned down before anything regresses.

The test class already exercises jobs up to the gateway top-up (job107), through helpers like `paid`, `open`, `panel`, `credit` and `toast`. The gap is job106, seeing my purchases, and job108, withdrawing credit. For purchases I can reuse `paid(30000, store)` and open the screen via `openMyPurchases`. Then I assert the purchased item "Rose" shows up, which probably comes from the store fixture and is worth checking. For withdrawal I go the way a user does. I click `btnAccountCharge`, pick `btnUseMoney` from the dialog, then fill the `FragmentCreateWithdrawalsOfCreditBinding` form and submit. A small `withdraw` helper keeps the form-filling in one place so the failure test can share it.

The happy path funds 100000, withdraws 60000 and expects 40000 left. The failure test funds only 10000 and opens the screen directly through `openUseFinancialAccount`. A short IBAN "IR12345" should give the `error_input_not_valid` toast. A full IBAN with 60000 should surface the backend's "insufficient wallet balance" message. The test ends by asserting credit is still exactly 10000, so a rejected withdrawal never touches the balance. Each submit needs `app.idle()` so the backend answer lands before I assert.